A monster standing right beside the hero can end up with no name shown, and tapping it or picking it does nothing. A nearby monster should show its name and take taps. Only one whose client data may be stale should stay hidden, and only until the server next reports on it.

Right now NPC.paint sets bit 4 of renderFlags on every call, whatever the NPC is doing. So every NPC is always treated as possibly stale. Bit 4 is meant to say the client's data may be old, because the server only reports on NPCs near the hero. Bit 2 hides an NPC that has come near while still marked that way: no name, not picked, not tapped. Since paint keeps setting bit 4 again, that hiding probably never lifts, and a wolf next to the hero stays nameless and untappable.

I want paint to stop setting the flag. The list that walks the NPCs should decide instead. It marks a hostile NPC with bit 4 when it finds it idle beyond its near range, and it sets bit 2 when a still-marked NPC comes near. That code needs a check to make sure it actually does both. In NPC, applyUpdate clears both bits first, with renderFlags &= ~6, because anything the server sends is current. A test should move the hero next to an idle wolf, wait for the server's update after the wolf steps, and then check that findNpcAt returns the wolf and that a tap lowers its hp.